Our Robolectric tests start their mock web server by hand when the test object is built and shut it down in a separate teardown method. Every test class repeats this, and a forgotten shutdown leaks a server. The server's lifecycle should be tied to each test, handled the same way everywhere.

Right now the caller-ID service test builds a MockWebServer in a field initializer that calls start() and useLocalApi(this), then shuts it down in an @After method. So the server starts when the test instance is constructed, outside JUnit's before/after flow, and cleanup depends on each class remembering its own teardown. The other test classes repeat the same pattern, so I am switching them all over together. Declaring the server as a JUnit rule with @get:Rule lets the framework start it before each test and shut it down afterwards, and the explicit start() and the @After teardown go away.

The catch is that useLocalApi reads the server's address. It can no longer run in the field initializer, because that runs before the rule has started the server. This class has a single test, so I call useLocalApi(server) at the top of that test. Classes where several tests need it can do it in a @Before method instead. Classes that already call useLocalApi inside their tests only need the declaration changed. The existing test should keep passing with only that call added, with the overlay card still shown for a colleague's incoming call, now against a server the rule starts fresh for each test.